The document share menu works through a set of extension functions on the activity, and each branch calls one of them directly. The three share options (PDF share, image-to-PDF export, sharing selected pages) should each be self-contained, so they can be reused and tested apart from the activity. The menu should behave as it does today.

In the click listener, choice 0 checks whether `document.contentType` is "pdf". If it is, it launches `activity.sharePdfDocument(document)` in `activity.lifecycleScope`. Otherwise it launches `activity.shareImageDocument(document)`. Any other choice launches `activity.shareDocumentImages(document)`. All the share logic hangs off the activity as suspend extensions, so it is tied to that class and is hard to exercise in isolation. I plan to move each path into its own small action object that takes the document and the activity and exposes a suspending `share()`.

I keep the launch in `lifecycleScope` so that, as the existing comment notes, a running share is still cancelled when the activity is destroyed. I also keep the branch conditions exactly as they are. The old extension bodies still need moving into the new actions, and I have to check for any other callers of those extensions before deleting them. A test should confirm that each menu choice and content type still reaches the same sharing behaviour as before.